On the Wi-Fi password step of toy setup, a toy on firmware build 3203 shows its network name in the dialog hint as raw hex. Also, opening this step with no firmware value passed in crashes the screen. Build 3203 should show a readable name, and a missing firmware should be treated as an old, unknown version.

Right now the SSID is decoded through toStringHex only when getToyVersion(firmware) is strictly greater than 3203. Build 3203 already reports the SSID hex-encoded, so its name goes into the password hint undecoded. The fix is to make the boundary inclusive (>= 3203). getToyVersion splits the firmware string on dots and parses the last part. Its doc comment says a null firmware throws NullPointerException and that it is called from findView. So an activity started without the "firmware" extra dies right away. I return 0 for null. That means an unknown firmware takes the old, non-hex path, which is the conservative choice. A non-numeric last part still throws NumberFormatException, and I leave that alone here. I also update the doc comment.

Tests should pin down four cases. Version 3202 keeps the name as is. Version 3203 and 3205 decode it. A null firmware gives 0 and doesn't crash. Other places that compare firmware versions probably need a look too, in case they use the same boundary.